The payments info screen still requests data through names that no longer match the rest of the app. It imports the adapter from `app.ui.adapter` and calls `getPaymentsInfo` with `repository.requestStatus`. These have been renamed elsewhere, so the screen falls out of step with the other activities. It should load the user's payment and order history the same way they do.

Today `PaymentsInfoActivity` builds its request through `UiHelpers.createRequestWithFlag(true, repository.requestStatus, null, false, 2)`. It then calls `getPaymentsInfo` with the bearer token and hands the async result to `PaymentsInfoCallback`. The other activities are moving to the same pattern. Wishlist passes `showProgressbar` to `getWishlist`, foreign books and subscription payment options pass `loading`, and the favorite-genre screen passes `loadingState`. The adapter import everywhere now points at `rs.laguna.edenbooks.ui.adapter.Adapter`. So this screen needs the repository's `loading` member, the API call that returns orders (`getOrders`), and that adapter import.

I'll leave the callback wiring alone, since `PaymentsInfoCallback` still receives the repository. I'm switching names, not restructuring the flow. I still need to check that the repository really exposes `loading` and that `PaymentsInfoCallback` accepts the response type `getOrders` returns. A test should confirm that the no-network branch still shows the toast and sends no request. It should also confirm that, with a network, the orders response reaches the repository through the callback.